The helper that decides whether a recipe config value is a numeric item id or a material name is called `getitem`. That name reads like a fetcher, yet the method returns a boolean. It is confusing at every call site in the recipe-loading code. It should be named for what it checks, and behavior should stay the same.

In this file, `getitem(String)` starts from true, calls `Integer.parseInt` on the input, and probably returns false when parsing throws. Recipes() uses it to choose between `Material.getMaterial(int)` and `Material.getMaterial(String)`, once for the output and once for each shape character's material. The logic is fine. The problem is the name: "get" suggests it returns an item, so a reader has to open the method to learn it is a predicate. I'll rename it to `isItemId`, which matches the comment above it. I'm keeping the body, including the `Boolean` wrapper, so the change is a pure rename. Inputs such as "35:14" have already been split on ":" before the call, and null should still give false.

Other classes declare their own copy of `getitem` and need the same rename. That includes Main and the Functions classes, plus a `construcrecipe` that I'll fix to `constructRecipe` while I'm there. The EnvListen classes call `functions.getitem` and must be updated, or they won't compile. A test should check that "264" is true, "DIAMOND" and null are false, and that recipes resolve the same as before.